The properties class fills in the local host address in its defaults table, and reads it back as a fallback, by the literal row position 0. If the table order ever changes, the address lands in the wrong property. It should follow the host entry's named position.

Right now the constructor builds bpro as a table of key/default pairs and then overwrites bpro[0][1] with the result of pegaLocalHost(). When InetAddress.getLocalHost() throws UnknownHostException, pegaLocalHost() returns bpro[0][1], which is whatever default is already there. Both places assume that the host entry is the first row. That holds only because of how the literal happens to be ordered, and nothing ties the two together. I want both accesses to use the named index for the host row, phost. It probably already exists alongside the other property indices this class uses, but I still need to check where it is declared and that its value really points at the host row.

I am keeping the current approach of setting the table first and then calling pegaLocalHost(). Looking the row up by key would be heavier, and it would not match how the rest of the class probably indexes bpro. The existing comment about ordering still applies, so I only change which index it refers to. A test should check two things. First, after construction the host row's value equals the resolved local address. Second, when resolution fails, the host row keeps its original default and no other row is touched.